Several activities, including the new-request form, the splash screen, the requests list and the main tabbed screen, still wrap every `findViewById` call in an explicit cast to `Spinner`, `EditText`, `CheckBox`, `DatePicker`, `ImageView`, `Toolbar`, `FloatingActionButton`, `ListView` or `ViewPager`. These casts are redundant, the IDE flags each one, and they add clutter to long form-handling methods. The view lookups should read cleanly without the casts. The app's behaviour must not change: form validation, the JSON request payload, and the screens' setup should all work exactly as they do now.

Right now every view lookup in `NuevaSolicitudActivity` is written as `(EditText) findViewById(...)`, `(Spinner) findViewById(...)`, and so on. This happens in `onCreate`, where the two spinners get their adapters, and in the method that builds the request JSON, where the NIT, cargo, organisation, entidad, representative and CITE fields plus the date picker are read. It also happens in `enviar`, which checks each field in turn and then the two checkboxes before calling `login()`. The same pattern appears in `SplashActivity`, `SolicitudesActivity` and `MainActivity`.

The casts are noise because `findViewById` is generic in the SDK the project builds against: it returns `T extends View`, and the type is inferred from where the result goes. The compiler already knows the target type from the declaration, so writing it a second time in a cast adds nothing. I should still confirm the compile SDK level in the build configuration, because the generic signature depends on it. If it is older, removing the casts would not compile.

I am simply dropping the casts and not adding a typed lookup helper or switching to a binding mechanism. The generic signature already does what a helper would do. A binding mechanism would touch the build setup, which is far more than a cleanup like this deserves. The changes stay mechanical: every statement keeps its variable, its type and its position.

The edge cases are about inference and runtime behaviour. Every call site assigns to a declared local (`spinner`, `editText`, `checkBox`, `datePicker`, `fadeImageView`, `toolbar`, `fab`, `fab2`, `fab3`) or to a field (`list`, `viewPager`), so the target type is always explicit. That includes the reused locals in `enviar`, the JSON builder and `onCreate`, where `editText` is reassigned many times and `spinner` once, and the nested checkbox check where `checkBox` is reassigned from `check_tipo` to `check_terminos`. Inference needs no help in any of these. A call whose result went straight into an overloaded or generic method argument could infer `View` or fail to compile, but none of these lookups are used that way. If a layout ID pointed at a different widget type, the compiler-inserted cast would still throw `ClassCastException` at the same statement as before, so failure behaviour does not change either.

Nothing else should need to change, apart from checking for other activities or fragments with the same casted pattern so the codebase stays consistent. Nothing in the logic moves. The `id_modo_uso` value is still sent as the spinner position plus one, as a string. `atributos` and `atributos_sol` are still replaced with fresh arrays on each call. The invoice NIT still needs at least 5 characters, while the other fields only need to be non-empty. The first failing check still shows its Snackbar and returns.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear from these files. Beyond that, a test should confirm that behaviour is unchanged. It should submit the form with a short invoice NIT and expect the first validation message. It should submit with all fields filled and both checkboxes ticked and expect `login()` to be reached. It should also check that the built JSON still carries `id_modo_uso` as "1" or "2" depending on the spinner selection, along with the expected `id_par_x509` and `id_par_cattr` entries. A quick launch of the splash, main and requests screens would confirm their lookups and listeners still attach.